Null checks in this crop-info callback and across the codebase call Intrinsics methods with terse, unclear names (d, e). Readers can't tell what each check guards. The checks should read as what they are, with the same behaviour and the same messages.

In SetCropInfoAction.apply, I read index, originCropInfo and currentCropInfo from the action's fields. Each CropOptions goes through Intrinsics.d with its own name as the message. Then all three are passed to cropCallback.onCropOptionsChanged. The logic is fine; only the name d says nothing. Elsewhere, e marks parameter checks and d marks value checks, and that difference is invisible at the call site.

These two objects are values read from fields, not method parameters, so checkNotNullExpressionValue is the right descriptive call. checkNotNullParameter is for the @NotNull parameter checks that other classes currently make with e. I'll keep the message strings exactly as they are so any failure reads the same.

I'm not switching to a general-purpose null check, because that would probably change the exception type and text. I still need to confirm Intrinsics exposes both descriptive methods, and to update every d and e call site.

A test should pin down two things. A null originCropInfo or currentCropInfo must still fail with its field name in the message. Non-null values must reach onCropOptionsChanged unchanged, together with the index.